The personal-info screen builds its view binding from bare integer literals for the layout and for every child view id, for example 2131558441 and 2131361939. These numbers can't be read, and they break silently whenever resources are regenerated or renumbered. The same pattern appears in the setting, theory-correction and notice screens. We want the binding code to refer to resources by name so it stays correct across builds and can be reviewed. While in this file, the teacher-info update should report completion through the usual done observer instead of a separate empty-result observer.

Right now getViewBinding in PersonalInfoActivity inflates layout 2131558441 and walks a deep null-check chain. Each step first assigns a raw integer to `id` and then calls ViewFinder.findView with that same integer. The comment explains the pattern: `id` always holds the view currently being looked up, so the exception after the chain names the first one that is missing. Because every value is a literal, nothing connects them to the layout XML. If the resource table shifts, the lookups return null or the wrong view, and nothing checks any of it at compile time.

The fix is to replace each literal with its R reference. The layout becomes R.layout.activity_personal_info. The children become R.id.address_layout, content_layout, title_bar, first_arrow_image, second_arrow_image, avatar_image, avatar_arrow_image, gender_arrow_image, address_line, label_text, label_value_text, info_text, info_value_text, name_edit, hint_text, tip_text, gender_text and extra_text. The structure of the chain stays as it is. The assignment to `id` and the findView argument must switch together at each step, so the failure message still names the right view. I don't want to collapse the nesting or rewrite it with requireViewById. The existing shape is deliberate, it matches the sibling activities, and keeping it makes this a pure substitution.

I have to pair the names carefully. title_bar and content_layout are shared ids, and in the other screens I'm converting, 2131362112 and 2131361944 map to those same names, which is a useful cross-check. The view typed as a plain View at 2131362209 becomes address_line. Every name has to exist in the layout XML with the expected widget type, because the casts to ConstraintLayout, AppCompatImageView, AppCompatTextView and AppCompatEditText still apply. That still needs checking against the layout file. If a name is wrong, the build fails or the lookup returns null at runtime.

The second change is in the teacher branch that calls updateTeacherInfo with userImg and userName. It currently subscribes with EmptyResultObserver. I'll switch it to DoneObserver, which this file already imports and which takes the same presenter and baseView arguments. With that, the EmptyResultObserver import has no remaining use in this file, so I'll drop it. I should check that DoneObserver handles an empty response body for this endpoint the same way, so the view still gets its completion callback and doesn't see an error. That check belongs in the presenter package, not here.

Other files need the same treatment: SettingActivity, TheoryCorrectionActivity, NoticeActivity and probably a few more. Each gets the same literal-to-R swap in its own binding chain, and I'll keep their helper calls (findChildViewById and ViewBindings) as they are. I also need to confirm the R import resolves in this file's package.

A test should inflate the personal-info screen and assert that the binding returns non-null fields of the expected types. A second case should remove one view from a test layout and check that the thrown exception names that view's resource. A third should confirm that updating teacher info with a successful empty response reaches the done callback.